The app's shared callback class for swipe-to-refresh, navigation selection and activity results is named j_2, the same name as a separate library class. That makes its call sites in ScanQrFragment and elsewhere hard to read and easy to confuse. Give the app's class a distinct, descriptive name, and keep its behaviour unchanged.

ScanQrFragment registers its camera-permission launcher with `j_2(21, this)::onActivityResult`, imported from androidx.camera.camera2.internal. That app class implements OnRefreshListener, OnItemSelectedListener, ActivityResultCallback and EventListener.Factory. It picks which body runs from the int `q` and casts the target `r` to match. A library class also called j_2 lives in the same package, and the library's source comment currently blurs the two together. Anyone reading `j_2(21, this)` cannot tell which one is meant or what it does.

I will rename the app's class and its constructor to NavRefreshResultCallbacks. The kind values stay the same everywhere, so dispatch does not change: 21 here, and 0, 16, 17, 20, 22 and 24 in the other callers. The library's j_2 keeps its name, and only its comment is updated. I also need to update the imports in RegisterActivity, SettingsFragment, and the Followers, Following and GlobalProfile fragments, plus RankingsTest and the doc comments that mention j_2. A kind that does not match its target's type still fails only when the callback fires, so existing tests such as RankingsTest's refresh check should keep passing under the new name.